The new per-repository file operations and the commit file compare need a source of repository connections that they close after each use. Today RepoCache cannot serve them: it hands back its own open connection for the cached repository, which the callers would close. Every repository should get a separately opened connection, so the cached connection stays open.

Right now RepoCache has a single lookup method. For the repository of the given connection it returns that connection itself. For any other path it opens a fresh connection through connection.getRepositoryFactory(), and release later closes those. The new callers, RepositoryFilesOperation, FileCollectionTask and CommitFileCompareTask, take a RepositoryFilter instead. They call open(repository) and close the result in a finally block. If open returned the shared connection, the first caller to finish would close the connection that RepoCache promises to keep open.

So I make RepoCache implement RepositoryFilter and add open. It always goes to the factory, even for the connection's own repository path, and the comment on open explains that contract. I keep the existing lookup method as it is, because its callers rely on getting the shared connection back. A test should check three things: open on the cached repository path returns a different connection from the cached one, closing that returned connection leaves the cached one usable, and the existing lookup still returns the same instance.